When a push registration fails, the app never sends a later successful registration to the push server on its own. The first attempt appears to use up the one-time automatic transmission. A failed attempt should leave the next successful registration free to be sent automatically.

In onPostExecute the code runs even after a failed registration, which leaves regId empty. If the Kangaroo helper is configured and getBroadcastChecked is false, it calls transmitRegistration. That call is made whatever regId holds. The old comment counts on transmitRegistration skipping an empty token. Even so, reaching it seems to spend the once-per-preference-set transmission, probably because the broadcast flag ends up set along that path. A later register with a real token then finds the flag set and sends nothing.

My fix is to test regId.isEmpty() before the broadcast-flag check. That way a failed attempt never reaches transmitRegistration and the flag stays unset. I want the guard at this automatic call site rather than inside transmitRegistration, so a direct call to it keeps working as it does now. That choice still needs a check against the flag handling there. I will rewrite the comment to match.

The test should register with an empty sender and wait for the background task and the main looper to finish. It should then assert that the backend received nothing. A second register with "sender-1" must still reach the server and report success.